The shopping cart adapter uses names that are hard to read and maintain: a dialog callback typed as `com.qmuiteam.qmui.widget.a.c.a_2` with a method `a(...)`, and log calls to `com.c.b.f.a(...)`. These should use the dialog library's documented action listener and click callback, and the project's usual debug logging, as other adapters and fragments are doing. Removing a single item from the cart should send the cart id in the list form the delete-cart request expects. That way the confirm-and-delete flow and quantity and checkbox changes keep working and logging.

Today `removeGoods` shows a confirm dialog whose listener is an anonymous `com.qmuiteam.qmui.widget.a.c.a_2` overriding `a(com.qmuiteam.qmui.widget.a.b, int)`. On confirm it reads the goods entity at `position` from `goodsAdapter.getData()` and calls `deleteCart` with `ApiParams.idTokenParams(String.valueOf(id))`. The amount listener and the checkbox listener both log through `com.c.b.f.a`. These names are unclear, and it is doubtful they match what the QMUI and logging libraries publicly offer. I want the public `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and `cn.qqtheme.framework.util.LogUtils.debug` for the two log lines. The same renaming is going on in the home follow adapter and the fragments, so this file should match them.

For the delete call, the request should carry cart ids as a list rather than a single id passed as a plain string. A list also covers multi-select delete. I build the value as `"[" + id + "]"` and pass it through `ApiParams.cartIdsParams`. I still need to confirm that helper exists in `ApiParams` and uses the key the server expects. I probably also need to check whether other callers of `deleteCart` still use `idTokenParams`.

I leave the rest as it is. The entity is still looked up when the user confirms, so `position` must still be valid then. The response handler still casts `mContext` to an Activity. `onAmountChanged` still writes the quantity into the entity before notifying. To test this, confirming removal should send a single-element id list for the chosen item, and cancelling should send nothing. Changing the quantity and toggling checkboxes should still update the data and refresh the list, with debug output carrying the same messages as before.